The My Data track list adapter no longer builds against the shared helpers it uses. Its calls to the view model's member info, the debounced click helper, the alert dialog's confirm button and the drive record's server-upload status no longer match how those helpers are declared, and the My Data screens around it have the same problem. The list should compile again and behave exactly as before. Track and tire-info taps, the parse-failed delete prompt and the upload prompts for records in the "F" and "W" states must all keep working unchanged.

The track adapter's view holder does four things that no longer line up with the shared code it calls. It reads `viewModel.memberInfo` as a property to find the user's car list. It calls `setSafeOnClickListener(view) { ... }` as a free function that takes the view first. It builds a `CustomAlertDialog` confirm button with the named arguments `positiveButtonText` and `positiveButtonClickListener`. It checks upload state with `data?.isServerUpload()` as a method call. The neighbouring fragment and adapters have the same kind of mismatch. `MyDataFragment` overrides `viewModel`, `layoutId` and similar members as properties, while the base now expects `getViewModel()`, `getLayoutId()` and so on. Other spots call `StringUtils.numberFormatter`, `String.getGlideUrl()` and `getDistanceValue(it)` in forms that have since changed.

The cause is drift between call sites and helper signatures, not a logic error. I'm fixing this by making each call site use the helper's current form. I won't add compatibility shims to the helpers. Overloads or deprecated aliases would keep two ways of calling the same thing, and parts of the codebase already use the newer forms. `MyDataDetailAdapter`, for example, already calls `ivShare.setSafeOnClickListener { ... }` as an extension. So in this adapter, each click registration becomes `binding.x.setSafeOnClickListener { ... }` on the same view it targeted before: `myDataTrackTrack`, `myDataTireInfo`, and `root` in the three fallback states. The member-info lookup becomes `viewModel.getMemberInfo()`. The dialog uses `text =` and `listener =`. The upload status is read as the property `isServerUpload`.

The parameter names are the part that needs care. Named arguments only compile if they match the declaration exactly, so I still need to check that `setPositiveButton` in `CustomAlertDialog` really declares `text` and `listener`. I also need to confirm that `isServerUpload` is a plain String-typed property on the drive-history type, so that comparing it with `"F"` and `"W"` still works the same way. The `getMemberInfo()` accessor probably returns the same nullable member-info object as the old property. That matters because the existing `?.myCarList.let { it!! }` chain depends on that nullability. I'm not changing how that chain handles a missing list, because that is outside this build fix.

Behaviour has to stay the same. A track tap still posts `Event(itemInfo)` to `clickedItem`. A tire-info tap still posts to `eventTireInfo`. In the parse-failed branch, the whole row still opens the delete prompt, which sends a list holding only this row's `driveHistUuid`. In the "F" and "W" branches, confirming still posts `Event(data.driveStartDt.toString())` to `csvfileUpload`. The title and message strings stay the same in every branch. The safe-click debounce should act the same whether it's called as an extension or as a free function. That is worth confirming in its implementation.

Outside this file, the fragment switches to the getter overrides and to `getViewDataBinding()`. It calls `getViewModel()` everywhere it used `viewModel`, including the paging check of `currTotPageNo` against `currPageNo`. `MyDataScreenShotAdapter` and `MyDataDetailAdapter` move to the `StringUtils.getNumberFormatter()`, top-level `getGlideUrl(...)` and extension `getDistanceValue()`/`getTemperatureValue()` forms. One of these adjustments adds a `userInfo!!` where a nullable now reaches the helper. Other My Data files probably need the same treatment, so I'll let the compiler find them.

For testing, the main check is that the module compiles. After that, an adapter test should bind one row in each state. It should confirm that tapping the track and tire-info views fires the right events. It should confirm that a root tap on a parse-failed row opens a dialog whose confirm sends exactly one uuid. It should confirm that confirming on an "F" or "W" row posts the start timestamp to `csvfileUpload`.